When a forum search text cannot be parsed by the search index, such as one with an unbalanced opening parenthesis, the search result page should tell the user that the search failed. It should not blow up or quietly show an empty list. The test suite needs to cover this case.

The search tests in EBXboardTest post a few terms to searchresult.jsp. They check that hits link to the thread, that the highlight on view_article_detail.jsp works, and that a search scoped to the wrong forum does not find the thread. None of them feeds in a text the index's query parser rejects, so a failure on that path could slip by unnoticed.

I am adding one check inside the existing search test. It posts "(" followed by the known word as message_body against the sub forum, and asserts that the page body contains "search file fail!". The unbalanced parenthesis should make the parser throw. I expect searchresult.jsp already catches that and prints the message, but I still need to confirm it. Checking the exact message pins the user-facing report rather than only a non-error status. Reusing word and sub keeps the setup shared, so no new data is needed. No production code should need to change unless the check fails.